The activities don't build consistently. They import the list-divider helper from several different packages, such as `extensions`, `a3` and `util`, under different names. They also call a single overloaded `inject` on the app component in different ways. The cart express-order screen should use the shared divider helper and a clearly named injection entry point, matching the other screens.

`CartExpressOrderActivity` currently imports `addDivider` from `extensions` and calls `appComponent.inject(this)` in `initInjection`. Across the other activities the same helper comes from `a3`, `extensions` or `util`, sometimes under other names such as `addDividerDecoration` or `setupLinearDivider`. Injection also varies: `component`, `getAppComponent()`, `appComponent` with named arguments. The divider helper should come from one place, `app.util.addDivider`. Each activity should get its own injection method on the app component. A single overloaded `inject` makes every screen depend on overload resolution, and a missing binding is hard to trace.

For this file, I switch the import to `app.util.addDivider` and call `appComponent.injectCartExpressOrder(this)`. The component interface probably needs that method declared, and that still needs a look. The existing `addDivider` call sites in this file should keep compiling only if the `app.util` signature matches the old `extensions` one, so I need to check that. A build plus launching the cart screen confirms that injection fills the presenter and that the divider still renders.